In the course-thoughts list, tapping a different control on another row while a like or unlike request is still pending makes the like result land on the wrong row. A like's outcome should only ever follow the row whose like button was tapped.

In the item child-click listener, `operationPosition = position` runs before the switch on `view.getId()`. So every child click overwrites it, whichever control was tapped. The like and unlike callbacks apply their result to that stored position. If I tap the praise area on one row and then tap some other child view on a different row before the response arrives, the like count and `isLike` change on the second row. The row that was actually liked is left stale.

The narrowest fix is to assign `operationPosition` only inside the `ll_adapter_course_feelings_item_praise` case, and move the comment there so it describes what the field now means. Before doing that, I still need to check whether any other case in the switch, or any callback tied to it, reads `operationPosition`. If one does, it would lose its value and need its own assignment.

The field still holds a single position. Two likes sent quickly on different rows can therefore still race, and the comment should say plainly that it is the row liked most recently.

A test should like a row and then, before the request returns, tap another control on a different row. It should then check that only the liked row's count and like state change.